The anchor element still goes through the painter's older method names, getStyleHeight and drawIcon, and reads its flag constants through a separate Anchor class, even though the flags are bits of this element's own flags field. Other UI elements such as the table cell and the scrollbar are moving to the painter's new naming at the same time. The anchor element should follow the same naming so the UI code stays consistent and compiles against the updated painter. How menus, pictures and hot-key markers look and are laid out must not change.

Today AnchorElement does three things through the painter. For a menu line (type 1) it sets m.height from painter.getStyleHeight(262). For a type 4 anchor it draws picture.index through painter.drawIcon. When the hot-key bit is set it draws frame 288 at the touch position. The flag tests and assignments (FLAG_HOT_KEY, FLAG_EPIC, FLAG_NO_FOCUS) all go through Anchor, a name that probably refers to a different class. Since the bits belong to this element's flags field, it makes more sense to qualify them with AnchorElement.

The painter's API is being renamed across the UI: drawIcon becomes drawFrame, and the style-height query becomes getFrameExtent. TableCell and Scrollbar already call drawFrame with the same argument order (graphics, index, x, y, a mode value, a last int). So this should be a pure rename with identical arguments. I keep the call shapes exactly as they are and do not wrap or adapt anything. The height in the type 1 branch is still cast to short, and the FLAG_NO_FOCUS test on bit 1 that decides whether the line grows to the picture height stays the same.

For the constants, I qualify with AnchorElement rather than dropping the qualifier. That keeps the readers of the reader attributes "epic", "hot" and "nh" obviously tied to the field. I need to make sure AnchorElement actually declares FLAG_HOT_KEY, FLAG_EPIC and FLAG_NO_FOCUS with the same values they had before. The hot-key check compares (flags & FLAG_HOT_KEY) with 1, and that only works while the flag is bit 0, as the comment says. Any other users of the Anchor constants or of drawIcon and getStyleHeight elsewhere still need a look, because further files are changing too.

A test should pin down three things. A type 1 anchor gets the height returned by getFrameExtent(262). A type 4 anchor and a hot-key anchor call drawFrame with the same indices and coordinates as before. Parsing "epic", "hot" and "nh" sets the same bits in flags.